The personal-data job test carries its own small activity that hosts a node tree in a TreeHost, along with a static slot for the root node. Other job tests now need the same thing: card ordering, and the profile's tax screens shown in a host of their own, the way the app's modal shows them. Copying that activity into every test class would duplicate setup and invite drift between copies. I want one shared way for any job test to open a node tree in a host and get a controller it can close afterwards. The personal-data test should use it and behave as it does now.

Today PersonalDataJobsTest declares a nested HostActivity, an AppCompatActivity. It sets the AppCompat light no-action-bar theme and calls setContent with a TreeHost that uses NodeScreens' observer. The root node comes from a companion-object variable. The test's open() stores the root there, builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller so the @After can close it, and returns the activity. Nothing in this is specific to personal data, yet it lives inside one test class. The new card-order and tax-profile tests need exactly the same host.

NodeScreens is the obvious home, since it already holds the observer the host passes to TreeHost and the helpers the tests read screens with. I'm moving the activity there as NodeScreens.Host and keeping the root in a private variable on the object. NodeScreens.open(root) stores the root and returns the ActivityController<Host> after setup. It returns the controller rather than the activity because every test has to close it in @After, and the tests then call get() themselves. I considered a JUnit rule or a base test class instead. Tests already use NodeScreens through its functions and extension functions, so one more function fits better than reshaping the test classes.

In PersonalDataJobsTest, open becomes a one-liner that delegates to NodeScreens.open, records the controller and returns get(). The controller field widens to ActivityController<*>, so it no longer names the activity class. The imports only the host needed go away: Bundle, setContent, AppCompatActivity, TreeHost, Robolectric and the observer import. The @After stays as it is, closing the controller and idling the main looper. The shared root is one static slot, which is fine because each test opens one tree and the activity reads the root in onCreate during setup. It would matter only if a recreated activity had to see an earlier root. The Host needs to be usable from the app module's Robolectric tests, so it probably needs a manifest entry, or whatever the current nested activity relies on. That still needs a look.

The refactor should leave PersonalDataJobsTest passing unchanged. The new CardOrderJobsTest and the added tax-profile test exercise the shared open with other roots, CardsNodeRoot and ProfileTaxRootNode. That shows the host works for more than one tree.